The data binding classes are hard to read and review. A parameter is named ViewModel with a capital letter, so it looks like a type. Many locals carry cut-off names like viewModelOnClickMini, viewModelOnClickTogg, or progressView for what is really the view model's progress. The change handler's name doesn't say which observable it watches. I want the names in the miniplayer binding, and the sibling binding classes, to describe what they hold. That way the flag masks and registrations can be followed without guessing. Behaviour must not change at all.

The miniplayer binding works correctly, but its names get in the way. setViewModel takes a parameter called ViewModel. It passes that to updateRegistration(0, …), stores it in mViewModel and sets dirty bit 0x1. In Java that capitalised name reads like a class reference. In executeBindings the locals mostly follow a pattern of the source expression written in camel case. But several are cut short: viewModelOnClickMini for onClickMiniplayer(), viewModelOnClickTogg for onClickTogglePlay(). The ObservableInt from viewModel.getProgress() is called progressView, and its value is progressViewGet. That suggests a view rather than model state. The handler for slot 1, onChangeProgressView, has the same problem.

The cause is only naming. No flag, mask or registration is wrong. The flags already line up: 0x81 drives the three click listeners, 0x83 drives setProgress, and the handler for the ObservableInt sets 0x2. The one thing I want is that every name states its source. So each local becomes the full expression in camel case: viewModelOnClickMiniplayer, viewModelOnClickTogglePlay, viewModelProgress and viewModelProgressGet. The handler becomes onChangeViewModelProgress, and the parameter becomes viewModelProgress. This matches names already there, such as viewModelOnClickSkip and viewModelTogglePlayIcon. The file ends up with one convention.

I could also restructure the class, for example by pulling the mask checks into helpers or adding named constants for the bits. I won't. The comments already explain the masks, and a structural change would make this review about behaviour when it should be a rename. Keeping the edit to identifiers means every changed line can be checked by eye against the old one.

There are a few scoping points to check. In setViewModel the new parameter name viewModel sits beside the field mViewModel, so nothing is shadowed and the assignment stays clear. executeBindings already has a local named viewModel, but that is a different method, so no clash. onChangeViewModelProgress is private. Its only caller is case 1 in the field-change switch, which I update in the same edit. The new local viewModelProgress doesn't collide with the method name or with any other local there. The comments near the renamed code talk about slot numbers and masks, not the old names, so they stay accurate.

The same cleanup has to go across the sibling bindings. In ViewNowPlayingDetailsBinding, locals like viewModelOnShowVolum, volumeVisibleViewMod and songTitleViewModel become viewModelOnShowVolumeClick, viewModelVolumeVisible and viewModelSongTitle. InstanceRuleBinding and InstanceRulesHeaderBindingImpl have the same cut-off locals, and their setViewModel and onChangeViewModel parameters also use the capitalised name. Other binding classes probably share the pattern, and they still need a look. Any public setter keeps its signature, so callers should not be affected. Only the parameter name changes, and Java callers don't see that.

Since nothing should change in behaviour, a test should pin down what the miniplayer binding does now. Setting a view model wires the click listeners on miniplayer, playButton and skipButton. Changing the view model's progress ObservableInt updates songProgress. Replacing the view model moves the progress registration to the new ObservableInt. Setting null clears the listeners and drops the progress to 0. If those pass before and after the rename, and the project compiles, the rename is safe to merge.